Preferences are reached through two different wrappers in the framework, each with its own API. The search history classes and the ad-id check should all use one shared preferences class, so that reads and writes behave the same everywhere and saved search history keeps loading.

MainSearchHistory keeps a PreferenceHelper opened on "Main_Search_HISTORY" and reads keys with a one-argument getString. Another search history class calls a static PreferenceStore with a context. The framework now has one instance-based PreferenceStore in its storage package. Its reads always take a default, and its writes go through apply(). I move this class to it rather than keep the helper around, so the other callers and this one share a single API. I keep the file name "Main_Search_HISTORY" the same so saved entries can still be found. Whether the old helper opened the file in the same mode still needs a look.

The one-argument getString becomes getString(key, null). I think null matches what a missing key gave before, but I should check that. In saveHistory that read is overwritten at once anyway, so the default does not change the result. A test should save a list, build a new instance with the same name, and read back the same size and entries.